The forms request wizard dialog is full of casts the compiler does not need. Template lists are wrapped in raw `(List)` casts before they go to the selection panel and to `Collections.sort`, and the prompt icon is cast to `ImageIcon` before `JOptionPane.showConfirmDialog`. These casts trigger redundant-cast warnings and hide the real types. A raw cast can also mask a genuine type mismatch. The casts should go, and the dialog must behave exactly as it does now: same ordering, same pre-checked templates, same confirmation prompts.

Today the dialog builds an `OnlineFormTemplateSelectionWizardPanel` in two branches. In the resend branch it passes `availableTemplates`, plus either `selectedTemplates` or, when nothing matched, `availableTemplates` again. Both arguments go through raw `(List)` casts. In the non-resend branch it sorts `onlineFormTemplates` in place with an anonymous `Comparator`, either by the order of `selectedTemplateRepositoryIds` or alphabetically, and each `Collections.sort` call casts the list to raw `List` first. The panel constructor then gets `(List) onlineFormTemplates` and `(List) selectedTemplates`. Separately, the two confirmation prompts, the delete-unselected check in resend mode and the do-not-email check, pass `(ImageIcon) OMSUtil.loadIcon("DIALOG_PROMPT_ICON")` as the icon.

These casts look like leftovers from before the collections and the icon loader had useful declared types. Related code is getting the same treatment: the transfer handler's `(Transferable)` return, `toArray()` in the history table model, and the referral-source and branch lookups. So the declared types probably line up now and the casts only produce warnings. My plan is to drop them and let the compiler confirm the types really match.

The cast I have to think hardest about is the raw `(List)`. A raw cast does more than a redundant one: it switches off generic checking, so it could be hiding a real element-type mismatch between these lists and the panel constructor's parameters. If the compiler complains once the cast is gone, that is a real finding and needs a look, not something to paper over again. The same goes for the conditional `selectedTemplates.isEmpty() ? availableTemplates : selectedTemplates`. Without the outer cast, the two branches have to share a type that fits the constructor. If they are declared the same way, that is fine.

The icon cast is slightly different. `showConfirmDialog` takes an `Icon`, so the `ImageIcon` cast was never needed for the call to compile. If `loadIcon` returns something declared as `Icon` or `ImageIcon`, the cast is redundant. The only runtime difference would be losing a `ClassCastException` for a non-`ImageIcon` icon, and that check served no purpose here. I'm not adding a null check or changing how the icon is loaded, because that would be a behaviour change outside this cleanup.

I'm leaving the comparators alone. They still take `Object` arguments through a raw `Comparator`, which probably produces its own unchecked warning on `Collections.sort`. Making them generic would be a separate change that touches the comparison logic, and I want this one to stay purely about casts. The in-place mutation of the caller's list stays too, and so does the rule that an empty selection means every template starts checked in resend mode, while nothing starts checked otherwise.

For verification, the main check is that the project compiles without new errors and the redundant-cast warnings in this dialog are gone. Behaviour tests should pin down what the casts could otherwise hide. With IDs [B, A], the sorted list should be B, A, then the rest alphabetically. With no IDs, the list should be fully alphabetical. In resend mode with no matching IDs, every available template should start selected. Both confirmation dialogs should still appear under the same conditions, with the prompt icon and the same label keys.